The pool in ByteBufferManager sizes itself from a public static field named maxBufferSize_twoM. The name suggests a size in two-megabyte units, but the value is really how many 1K buffers get preallocated. That misleads anyone reading or tuning the pool. The field name should say plainly that it is a buffer count.

The class holds a LinkedBlockingQueue of ByteBuffers, byteBufferQueue_oneK. A static initializer fills it by looping maxBufferSize_twoM times and putting a ByteBuffer.allocate(oneK) into the queue on each pass. So the field is used only as a count, which matches its Chinese comment ("number of buffers") and the Javadoc about holding that many 1K buffers. The "twoM" and "Size" parts of the name have nothing to do with 1K buffers. They probably survive from an earlier sizing scheme, and they invite someone to set the field to a byte size. I'm renaming it to maxBufferCount and keeping the value 10, the loop bound and the allocation as they are. Behaviour stays identical.

The field is public static, so other classes may read or assign it by name. I need to search the project for maxBufferSize_twoM and update every reference, or the build breaks. No new test is needed beyond checking that the queue still holds 10 buffers of 1024 bytes after class load.